The ad request chain class does not build. It calls members that do not exist on the Volley listener and retry-policy types, on the shared HTTP client holder and on its base class. It also calls a helper that builds the non-JSON request body, but that helper is missing. Please make the class compile and behave as intended. Responses and errors should reach the caller's Volley listeners. Retry count and timeout should come from the retry policy. When the request is not plain JSON, the body should carry the JSON body fields together with the header parameters. The missing-body check should test the body itself.

Right now the class mixes up its own fields and the methods it calls on them. The success path calls isLoggedIn on the response listener, and the error path calls hasStoragePermission on the error listener. Volley's Response.Listener and Response.ErrorListener only offer onResponse and onErrorResponse, so neither call can resolve. The retry block reads retryInfo and calls offlineMode() and hasStoragePermission() on it. The retry policy field is syncing, and Volley's RetryPolicy exposes getCurrentRetryCount and getCurrentTimeout, so that is what the retry and time tags should use. The calls into HttpClientHolder have the same problem. The client, the error and exception notifiers and the method-name lookup have to be the real getClient, notifyError, notifyException and httpMethod. The URL builder on the base class is buildToken, not isReady.

The JSON body is held in offlineMode; isLoggedIn is not a field I should be reading. The log lines, the choice of request body in performRequest and the validation all need to read offlineMode. The validation currently throws IllegalArgumentException when cacheValid is null. cacheValid is the error listener, not the body. The check right before it defaults instance to an empty JSONObject, so the intent is clearly "headers may be absent, the body may not". I'll make it test offlineMode.

createRequest always calls a no-argument cacheValid(), performRequest calls it when jsonBody is false, and no such method exists. I'll add it as a private helper that returns a fresh JSONObject. It copies every key from offlineMode and then from instance into that object, so the header parameters sit beside the body fields. I could fall back to sending only offlineMode, which is simpler. But then the header parameters would be dropped from form-style requests, and the calling code plainly expects a distinct body in that case. Copying into a new object also avoids changing either source object, so a retry or a log line later still sees the original body.

Edge cases: either part may be null, and I skip it rather than fail. Keys in both parts resolve to the value from instance, because it is copied second. I think that is acceptable, but it is worth noting. The JSONException from put can't really fire, since every value comes out of a valid JSONObject. I catch it and ignore it rather than push a checked exception through the request path.

createRequest builds a VolleyRequest, which I don't expect to find. Volley's JsonObjectRequest takes exactly method, URL, JSON body, listener and error listener, which matches the arguments already passed. lastSyncTime and hasStoragePermission are the method and URL here, so I'll switch the constructor and import it along with Iterator and JSONException. One logging branch in prepareCallbacks ends up re-checking offlineMode in its else arm. That branch only logs, so it stays harmless. Nothing outside this file should need changing, though it is worth confirming the HttpClientHolder names and buildToken are public or protected where this class calls them.

A test should pin down five things. First, the merge: both parts present, one missing, and a key collision. Second, that requestBody is the raw offlineMode when jsonBody is true and the merged object otherwise. Third, that building a request with a null body throws IllegalArgumentException while a null instance is tolerated. Fourth, that a retry policy with a positive retry count adds the TimeTag and RetryTag with the policy's timeout. Fifth, that the supplied listeners receive onResponse and onErrorResponse.